The main screen does not build against the public AndroidX and Material libraries. The activity, its pager adapter, the permission check and every dialog use opaque single-letter classes and write straight into internal AlertController fields. The pager adapter also never says how many pages it has or what goes on them, so the tabs cannot be filled in. I want the screen written against the normal public APIs, with the same dialogs, texts and flow as today, and with two tabs titled "Wifi Info" and "Speed Test". Then the code can be read, kept up and built against current library versions.

Right now `MainActivity` extends a class called `j`. Its `SectionsPagerAdapter` extends `j0` and takes a `c0` as its fragment manager. The activity hands that adapter `i.a.e`, and a comment says this is the activity's fragment manager. The location check goes through `d.h.c.a.a`. Every dialog except the progress dialog is built the same way: create a `g_2.a` or an `e.e.a.b.o.b`, pull out its `a_4` field as an `AlertController.b`, and set `d`, `f`, `g`, `h`, `k` and `o` by hand. From how they are used, these are title, message, positive button text, positive listener, cancelable flag and custom view. Then it calls `a()` or `c()` to create or show the dialog. What these names are is unclear, and `AlertController` is not a public API to build on. The adapter is worse: its body holds only a constructor. Nothing supplies pages, a count or titles, so `tabLayout.setupWithViewPager` has nothing real to show.

I'll move the activity to `AppCompatActivity` and the adapter to `FragmentPagerAdapter` with a `FragmentManager`. I'll pass in `getSupportFragmentManager()` and keep the behavior argument of 1 that is already there. The permission check becomes `ContextCompat.checkSelfPermission` with the same `ACCESS_COARSE_LOCATION` string and the same API 23 guard. The adapter gets `getItem`, `getCount` and `getPageTitle`. Position 0 is `WifiFragment` and the other position is `SpeedTestFragment`. The count is 2, and the titles are "Wifi Info" and "Speed Test". `WifiFragment` is being moved onto the AndroidX `Fragment` lifecycle (`onCreateView`, `onAttach`, `onResume` and so on) at the same time, so it will fit this adapter. I still need to check that `SpeedTestFragment` lives under `app.speedtest` and extends the AndroidX `Fragment` as well.

For the dialogs I'll use the builder's public setters rather than reaching into the controller: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `setView`. I considered keeping a local called `params` that still points into some internal parameter object, but that would keep the dependency I'm trying to drop. Instead I'll keep `params` only as a second reference to the builder itself. That way each call site keeps its shape and is easy to compare with the old version. The wifi-not-connected dialog used the Material builder class, so I'll use `MaterialAlertDialogBuilder` there. The others stay on `AlertDialog.Builder`. The progress dialog becomes a real `AlertDialog`, so the code that follows can still reach its window. The about dialog inflates its layout from the builder's context. Before, that was `builder.a_4.a`, and now it is `getContext()`.

The mapping has to be exact. The location-permission dialog and the permission-denied dialog were set with `k = false`, so both must stay non-cancelable. The listener classes (`MainActivityLocationListener`, `MainActivityPermissionListener`, `DismissListener.INSTANCE`, `SimpleDismissListener.INSTANCE`) go in unchanged as the positive-button listeners. The privacy-policy dialog keeps its link-enabled `TextView` set as its custom view. All user-visible strings, including the odd spellings, stay the same, so nothing changes for users except that the dialogs now come from the public builders.

The same move has to happen in the other screens. `WifiScanActivity` and `PrivacyPolicyActivity` move to `AppCompatActivity` with builder setters. `WifiFragment` replaces its single-letter lifecycle overrides and its `g_2.a` dialogs, and its `ChannelConverter` import moves from `app.net.util` to `app.wifi.util`. Once no code uses the `d.b.c`, `d.k.b` and `e.e.a.b.o` types any more, they can probably be dropped. I still need to confirm that nothing else in the project uses them.

A test should check that the adapter reports 2 pages. It should check that position 0 gives `WifiFragment` with the title "Wifi Info" and position 1 gives `SpeedTestFragment` with the title "Speed Test". On API 23 and up without coarse location, an instrumented run should show the location prompt. That prompt should not close on back, and its button should fire the listener. A denied permission result, including an empty `grantResults`, should bring up the "Permission not Granted!" dialog as non-cancelable. With Wi-Fi off, the "It seems WiFi is not connected!" prompt should appear, and tapping "Okay" should open the Wi-Fi settings.